OutgoingCallStartupListener is still written against the capability manager type and main-dispatcher provider that the rest of the code has moved away from. The call, setup and phone-switching classes have already switched over. This listener needs to follow suit, so it keeps compiling and wiring into the same capability and dispatcher instances as its siblings, with no change in behaviour.

Today OutgoingCallStartupListener takes a CapabilityManager and a MainDispatcherProvider. In reset it calls addCapabilityListener for the call V2 capability. It then launches on mainCoroutineDispatcher.dispatcher, fetches getReachableNodes, and feeds the result into the same capabilityListener so v2Supported gets an initial value. Its sibling CallStartupListener, along with PhoneSwitchingModel, GetAccountsController and the setup steps, now takes a zzaou for capabilities and a MainDispatcherHolder for the main dispatcher. So this constructor no longer matches what its callers probably provide. The cleanest fix is to retype both parameters the same way. On zzaou, zzb returns the reachable nodes, as CallStartupListener uses it. For registering the listener I use zzd, the member the new type offers in place of addCapabilityListener. That differs from CallStartupListener's zza, so I should check that zzd takes the capability string and listener in that order.

MainDispatcherHolder exposes dispatcher, as the launch in CallStartupListener shows, so that line stays as it is. The ordering still matters. The listener must be registered before the snapshot query, so that changes in between are not lost. Whatever constructs this class, probably a DI module, needs a look to make sure it passes the new types. A test should pin down three things: reset registers the listener for callV2Capability, the launched query's result reaches onCapabilityChanged, and onStateChanged stays inert until both fields have values.